The claims screen, which shows pending and sent claims as two tabs, is hard to read and maintain. Its action-bar setup, debug logging and tab-change listener call methods with unclear one- or two-letter names, so nobody can tell what they do without tracing them. Several other tabbed screens, including the meetings and share-with-customer screens, have the same problem. These calls should use the normal, readable Android action bar, ViewPager listener and logging APIs. The screen must behave exactly as it does now: same toolbar, same tab refresh and reset behaviour, and the same log messages.

Right now `onCreate` sets the support action bar, then calls `p(true)`, `o(true)` and `w("")` on it. Logging goes through `t.a.a.d(...)`. In `setupViewPager` the pager gets `c(new ViewPager.j_2() { ... })`, an anonymous listener whose methods are `c(int)`, `a(int, float, int)` and `b(int)`. From the argument shapes and how they are used, I read `c(int)` as the page-selected callback. It casts the previous and the new page to `Refreshable`, calls `refresh()` and `reset()`, and updates `previousPosition`. `a` matches the scrolled callback and `b` matches the scroll-state callback. On the action bar, `o(true)` and `p(true)` match the home-as-up and show-home flags, and `w` is the title.

None of these names say what they do. That is the whole problem, and it probably also ties the code to names that are not part of the stable public API. I'll swap each one for its standard counterpart. `p` becomes `setDisplayShowHomeEnabled`, `o` becomes `setDisplayHomeAsUpEnabled` and `w` becomes `setTitle`, each called in the same order with the same arguments. The listener is added with `addOnPageChangeListener`, typed as `ViewPager.OnPageChangeListener`, and its methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Every `t.a.a.d` call becomes `Timber.d`, which needs an import of `timber.log.Timber`. I could wrap these calls in small local helpers instead, but that adds another layer of names. Calling the library APIs directly is what the rest of the Android code already reads like.

I'm keeping behaviour identical on purpose. The log strings stay word for word, including "cliamss on create" and "cliamss on resume", because any log filtering may depend on them. The try blocks, the banner-flag tap-target logic and the per-resume adapter rebuild all stay as they are. `previousPosition` still starts at 0. The `Refreshable` casts stay too. Reworking them is a separate concern, and mixing a behaviour change into a rename would make this harder to review.

The same pattern shows up in the meetings screen, the customer meetings screen and the share-with-customer screen, so they get the same mapping at the same time. That keeps the codebase consistent and stops the short names from spreading again. Other files that use these names probably need the same treatment. I still need to search for any remaining `t.a.a.d` or `j_2` uses. I also need to confirm that Timber is declared as a dependency and planted somewhere at app start. If it is not planted, the new log calls compile but print nothing.

A test should pin down that selecting the second tab calls `refresh()` on the first page's fragment and `reset()` on the second. Selecting back should do the reverse. After `onCreate`, the action bar should show the home-as-up affordance with an empty title. The expenses tap target should appear only while the banner flag is false, and the flag should then be saved as shown. A Robolectric test with a fake `prefsDataManager` and stub `Refreshable` fragments would cover this without a device.